The data-binding implementation classes for the agent chat input and similar layouts override the binding lifecycle methods under short, unclear names like f(), m(), o(), r() and s(). They should use the framework's standard method names, signatures and visibility, so the classes compile against the data-binding base class and stay readable. Each class must also provide the variable-setting callback the base class requires.

Right now ItemAgentChatInputBindingImpl keeps a dirty-flag field. f() clears it under a lock. m() reports whether the flag is nonzero. o() sets it to 1 and then calls s(). r(localFieldId, fieldId, variable) always returns false. These correspond to the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll give each its real name and visibility: executeBindings and onFieldChange become protected. onFieldChange takes its arguments in the base order (localFieldId, Object, fieldId), not with the int fieldId in the middle. The base class also declares setVariable as abstract, so I add one that returns false, since the layout binds no variables. Behavior doesn't change: same locking, same flag values, still no observation.

The same renaming applies to every sibling binding implementation, such as the dialog card detail, switch-model category, markdown, image list, video, reply and question title bindings. The comments that still mention m() and f() could be updated later. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable and onFieldChange return false.